In the home plate container binding, the field called `root` actually holds the inner child-container LinearLayout, not the plate's outermost view. Since it shares a name with the usual root view, callers such as the playlist-song plate setup are easy to misread and could easily misuse it. The field should carry a name that says what it holds.

Right now `HomePlateContainerBinding` declares a public final `LinearLayout root`. The Impl fills it from binding slot 2, which is the fl_child_container view, and not from the outer LinearLayout in slot 0. The class doc even warns that root is not necessarily the outermost view. Adapter code like the plate-102 setup calls `binding.root.removeAllViews()` and `binding.root.addView(view)`. That reads as if it were clearing the whole plate, title included. It also collides with the base `ViewDataBinding` root concept. I could keep the name and lean on the comment, but that leaves the trap in place.

I'll rename the field and its constructor parameter to `childContainer`. I'll also update the class doc and the comment in `HomePlateContainerBindingImpl`, which still passes `bindings[2]`. Both call sites in `HomeAdapterSetup` need updating, and I should search for any other users of the old name. Behaviour stays the same, so a test should check that views added through `childContainer` land in fl_child_container and that the title is left alone.